ImageProvider builds its lists of origin and thumbnail image URLs from the class called ImageModel in com.ss.android.image.model. That name is confusing, because another ImageModel, for little-video entities, also exists in the codebase, and this class only wraps a single URL entry. The provider should use the renamed URL-entry type from the same package throughout, so the code reads clearly and matches the wider renaming effort. Behaviour must stay exactly the same: the same URLs, skipping, ordering and request handling.

Right now ImageProvider imports ImageModel from com.ss.android.image.model and uses it in three places. RequestInfo holds a List of them. Inside the query path there is originList and thumbList. When the provider decodes the Base64 image-info URI into JSON arrays, each non-empty URL string is wrapped with new ImageModel(url). Empty strings are skipped, so either list can end up empty. The class's only role here is a URL holder, and the name clashes with the little-video ImageModel entity that other code imports. This rename is part of a wider sweep that gives unclear names readable ones, such as NameValuePair and EventType.

The change is a pure type rename to ImageUrlEntry in the same package. I'm changing only the import, the RequestInfo field and constructor signature, the two list declarations and the two construction sites. I'm not adding an adapter or keeping the old name as an alias, because that would keep the confusion alive. The single-String constructor is probably kept as-is on the renamed class, but I should confirm that. The skip-empty logic, the loop bounds and the isOrigin and index handling stay untouched.

Other code that constructs RequestInfo or reads its urls field has to switch to the new element type as well. I still need to look for those callers, such as the loader callback and any download path that goes through DownloadUtils or ImageStorage. A test should pin down that a decoded URI with some empty entries yields lists holding only the non-empty URLs, in their original order, and that the thumbnail and origin lists stay separate.